Three things in the level editor need fixing. First, the zoom view stops refreshing after it has been closed and opened again. Its picture freezes because nothing repaints it any more. Second, opening the editor on a level file that is missing or unreadable should show a toast that names the file and then close the editor. Third, if the levels folder disappears while the "new level" dialog is open, confirming a name should say the file can't be written and leave the dialog open. It should not fail silently or close. Each case needs a regression test.

In the zoom view, ZoomedGameView builds repaintThread once in its constructor, around an anonymous Runnable. surfaceCreated sets bIsGameViewUsable and calls repaintThread.start() inside a try that swallows every exception. The surface goes away when the zoom closes, and the loop then probably ends. On the next surfaceCreated, start() on a terminated thread throws IllegalThreadStateException. The catch hides it, so the view never repaints again.

I will keep the Runnable in a final field, repaintLoop. In surfaceCreated, if the thread's state is TERMINATED, I build a fresh Thread from that Runnable before starting it. I could instead create a new thread on every surfaceCreated. But if the old loop has not finished yet, two loops would then run on one holder. Checking for TERMINATED starts a thread only when none is left, and the existing try still covers a thread that is merely still running. The Runnable holds its own nNextScheduledRepaintAt, so reusing it carries that schedule across restarts. That seems harmless, but I should check what surfaceDestroyed does. The test calls surfaceCreated and then asserts repaintThread.isAlive(), twice, with surfaceDestroyed between the two. Whether the second pass really runs on a new thread depends on surfaceDestroyed letting the old one finish first.

For the editor, EditorActivity has to notice that the level can't be read during onCreate, show a toast with the path, and finish. I still need to check how it loads the level today. The test builds the activity with create() only, because Robolectric's usual setup would resume an activity that has already finished. It asserts isFinishing() and that the latest toast contains "gone.xml", then destroys the controller.

For the new-level dialog, I extend the existing test: delete old_level.xml and the folder, then reuse expectRejected with "Other". That pins the message and keeps the dialog open. The save path behind btn_ok_new_level needs a look to make sure a failed write is reported.